In the Dagger component classes for the discovery fragment, Kerry print, home and QR-code editor screens, the provider fields have misleading names. The IRepositoryManager provider is called dataSourceProvider, the ImageLoader provider is called clientProvider, and the AppManager provider is called configProvider. Anyone reading the wiring has to check the generic type to learn what each field holds, and the order of arguments passed to the presenter factories is hard to verify. The fields should be named after the types they provide, consistently across these components. Behaviour must not change.

In DaggerDiscoveryFragmentComponent, initialize builds a set of providers from the AppComponent and wires them into DiscoveryModelFactory and the presenter factory. Three field names do not match their types. dataSourceProvider holds a Provider<IRepositoryManager>, clientProvider holds a Provider<ImageLoader>, and configProvider holds a Provider<AppManager>. The comments point out that the argument order must match DiscoveryPresenter_Factory.create, and with names that suggest an HTTP client and a config object, it is hard to confirm that the ImageLoader and AppManager are passed in the right slots. The same mismatch appears in the Kerry print, home and QR-code editor components, and probably in other components as well.

I'll rename the fields to repositoryManagerProvider, imageLoaderProvider and appManagerProvider, and update every place that reads them: the model factory call and the presenter factory arguments. I'm keeping the classes they are built from (DataSourceProvider, HttpClientProvider, ConfigProvider) as they are. Those are separate types, and their names can be dealt with separately if needed. Renaming them here would touch more files and risk breaking builds elsewhere. Argument positions, DoubleCheck caching and InstanceFactory use all stay exactly the same. Only the identifiers change.

The risk is missing a usage and leaving code that doesn't compile, or swapping two names by accident in a factory call. In DaggerKerryPrintComponent and DaggerHomeComponent, both presenters (Kerry and common, home and common) share the renamed providers, so every call site needs the same edit. I also need to search the rest of the project for any remaining dataSourceProvider, clientProvider or configProvider fields with these types. No behavioural test is needed. A compile, plus a test that injects a presenter and checks it receives the model, view, error handler, Application, ImageLoader and AppManager, would confirm that nothing moved.